Several fragments and adapters carry throwaway local variables that are assigned once and used once. Examples are a Handler stored only to call postDelayed, an AsyncTask stored only to be executed, and a dialog stored only to be shown. There is also a retResult that is never assigned, a self-reference field used only for notifyDataSetChanged, and the WIFI_SERVICE constant reached through a getContext() instance. This noise makes the code harder to read and hides what actually happens. The request is to tidy these spots without changing any behaviour.

In ChannelRatingFragment, the scan receiver builds a Handler into a local only to call postDelayed on it. updateData creates a getAPData into a local only to run executeOnExecutor on the thread pool. The connection-info click listener does the same with ConnectedInfoDiag before calling show. scanChannels declares retResult as null, never assigns it, and returns it. So the task always yields null, and a comment already explains that onPostExecute ignores the value. onCreateView reads WIFI_SERVICE through getContext(), which is a static constant reached via an instance. None of this is wrong, but each temporary makes the reader check whether the value is used again.

I plan to inline each single-use temporary at its one use. scanChannels will return null directly, which states the behaviour honestly rather than implying a result might arrive. I will use Context.WIFI_SERVICE, which also drops a needless getContext() call in that line. I am keeping the ScanResult return type and the empty catch exactly as they are; changing the AsyncTask's generic signature or the error handling would be a behavioural change and falls outside a tidy-up. The same pattern shows up in the sibling classes, so I will apply it there too. In ChannelSpreadFragment, WifiSurveyFragment's action-bar title and receiver, ChannelSpreadScanReceiver, both recycler adapters' getItem, and RatingListRecycleAdapter's onCreateViewHolder the temporaries get inlined. SurveyGridAdapter's selfAdapter field becomes a plain notifyDataSetChanged call.

Edge cases are minimal because evaluation order and threading stay the same. new Handler() still binds to the looper of the thread running onReceive, the delays are untouched, and tasks still go to THREAD_POOL_EXECUTOR. A test should pin down that a scan broadcast still leads to updateData after the delay and that the connection dialog still opens on click. It should also confirm that deleting a survey still refreshes the grid.